Background coroutines, including ThemeManager's style-cache reload, are dispatched through `mv4.b()` and `mv4.a()`. The names are unclear, so a reader can't tell which thread pool work runs on. These calls should be replaced with the standard kotlinx dispatchers across the codebase so the threading intent is obvious.

ThemeManager's init launches `reloadStyleCache()` in `CoroutineScope(mv4.b())`, and style lookups return null until it finishes. Other call sites use `mv4.b()` for database upserts, deletes and network requests, and `mv4.a()` inside `withContext` for the firmware download. So `b()` is probably the IO dispatcher and `a()` probably Default, but I still need to confirm that against mv4's definitions before swapping. The style reload likely reads from storage, so `Dispatchers.IO` fits it. I could instead wrap dispatchers behind a better-named helper, but the standard dispatchers are already self-explanatory.

Every file importing mv4 changes the same way: `b()` becomes `Dispatchers.IO` and `a()` becomes `Dispatchers.Default`. Afterwards I should check whether anything still references mv4. A test should check that the reload runs off the main thread and that lookups return styles once it completes.